The item providers in our adapters, StyleAdapter among them, extend a class referenced only as `com.chad.library.adapter.base.provider.a`. That single-letter name says nothing to a reader and breaks against the library's real public base class. They should extend the properly named base provider so the adapters read clearly and build against the library's API.

Right now StyleProvider, the inner class StyleAdapter registers through addItemProvider, imports and extends a class called just `a` from the BaseRecyclerViewAdapterHelper provider package. Why it carries that name is unclear. It hides what the class is, and it ties us to a symbol the library's public API probably doesn't offer under that name. The provider overrides getItemViewType and the other provider hooks, and those belong to BaseItemProvider. So the right fix is to import and extend BaseItemProvider rather than wrap or alias `a`. The override bodies stay exactly as they are.

The same pattern appears in every other adapter in this package: PicFilter, Frame, Tailor, MakeFrame, Move, HotRecommend, PicSticker, AlbumDetails and both StyleClassify adapters. They all need the same swap, and the new AlbumAdapter should start out on BaseItemProvider. I still need to check the signatures. convert in these providers takes Object, because the base is used raw, and that has to match BaseItemProvider's abstract methods. A compile, plus a smoke test that StyleAdapter still renders its PuzzleLayout items, should be enough to confirm it.